The detail screen's presenter still takes and passes on the old receipt type, AppStoreProto.ReceiptData. The rest of the app store module is moving to the AppStoreModels classes. The detail flow should accept and display AppStoreModels.CategoryModel so that the presenter, its contract and its callers agree on one model.

At the moment DetailPresenter.onAppLoaded receives an AppStoreProto.ReceiptData. It shows the empty state when the data is null, when its apps field is null, or when apps has length zero. Otherwise it wraps the single receipt in a one-element list and hands that list to view.showApps. DetailContract is being switched to AppStoreModels.CategoryModel for both onAppLoaded and View2.showApps, so the presenter has to follow. Otherwise it no longer implements the interface. The new model keeps its entries in an items array rather than apps, so the emptiness checks move to items.

I keep the logic the same: the same three empty conditions and the same wrap-in-a-list step. Only the types and the field name change. Callers that build the detail data, and views that implement showApps, probably need a look too. Tests should check that null, null items and zero-length items each call showEmpty, and that a non-empty model reaches showApps as a list containing exactly that one object.